The wallet and order screens' view models are built on a shared data class whose name says "order". It also serves driver account info, bank card lists and other driver data, so the name misleads readers. The helpers these view models use (click-action callbacks, Rx consumers, scheduler/exception transformers, the RxBus subscription registry) go by names that no longer match the rest of the project. Some of them wrap types RxJava already provides. Rename them all to consistent, accurate names across the view models, and keep every screen's behaviour exactly the same.

Right now MyMoneyViewModel extends BaseViewModel<OrderModel> and takes an OrderModel in its constructor. It calls model.getDriverAccountInfo() to refresh the wallet figures. Sibling view models use the same model for other things: TransferMoneyViewModel and BalanceViewModel call getBankList(), and MyOrderViewModel calls getDriverOrderStatistics(). Only the last is about orders. The class is really a repository for driver data, so I'm renaming it DriverRepository. Every view model signature and generic parameter has to change with it.

The surrounding helpers have drifted too. Click handlers pass a BindingAction to BindingCommand, and Rx callbacks such as doOnSubscribe(new BindingConsumer<Disposable>()) and the RxBus subscribe(new BindingConsumer<ResultEvent>()) go through a project-level consumer type. RxJava's io.reactivex.functions.Consumer already has the same accept(T) throws Exception shape, so I'll use it directly and drop the extra indirection in these call sites. The action callback becomes ActionCallback. RxUtils becomes RxTransformers, since all it offers here is schedulersTransformer() and exceptionTransformer(). SubscriptionManager becomes RxSubscriptions. In TransferMoneyViewModel, KeyValueStore becomes SpUtils and SignUtils becomes TimestampUtils, so those call sites need a look as well.

I'm doing a straight rename rather than keeping the old names as thin subclasses or deprecated aliases of the new ones. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. They would also let new code keep reaching for the old names. Since every user of these types is in the project, a one-pass rename is cheap, and the compiler will catch anything I miss.

The main behavioural risk is the RxBus pairing. registerRxBus stores the disposable in the subscription field and adds it to the registry, and removeRxBus removes that same field. Both sides have to switch to RxSubscriptions together. If add and remove went to different classes, the subscription would never be released and ResultEvent would keep reaching a dead view model. The ResultEvent handler itself should still relay only the success flag. In getDiverAccountInfo the ordering has to stay the same: both transformers, then doOnSubscribe(this), then the consumer that calls showDialog(). The method name keeps its existing misspelling, because activities call it and renaming it is out of scope. BindingCommand keeps its name, so its constructor must accept the renamed action interface. That needs checking where it's defined.

Beyond these four view models, I still need to update several other places. The factory that builds view models and passes in the model instance, probably a shared ViewModelFactory, must hand over a DriverRepository. The injection or provider code that creates the repository needs the same treatment, along with any activity or fragment declaring the generic type. The repository class, the renamed helper classes and their packages change with it. Remaining imports of the old names elsewhere should show up as compile errors, and I'll clear them all.

For tests, I'd first make sure the project builds with no references to the old names left. I'd check that each affected view model still constructs with the repository. For MyMoneyViewModel, I'd pin three things. First, a posted ResultEvent reaches the view as just its success flag. Second, after removeRxBus a further ResultEvent is not delivered. Third, subscribing to the account-info request still triggers the loading dialog. Tests on the transfer and balance flows should confirm that the no-card and card-found paths behave exactly as before.